Several internal request helpers behind Datamanager have misleading names. GeneralStateLambda is not a lambda. GetGroupsCoroutine and its invokeSuspend method are neither a coroutine nor suspending. Each helper should be named for the request it performs, with one consistent entry point, so readers are not misled about threading.

Right now Datamanager's getGeneralState launches GeneralStateLambda(ip, onReady).load(), and getGroups launches GetGroupsCoroutine(ip, attenuator, onReady = onReady).invokeSuspend(). Both are plain internal classes. The groups one is even documented as blocking the calling thread while it polls and sleeps, so it must not run on the main thread. A name like invokeSuspend suggests a suspend function that is safe anywhere. That is the opposite of what it does, and it is a real trap. I'm renaming the classes to GeneralStateRequest and GroupsRequest, and renaming invokeSuspend to load so both share the same entry point. A prerecorded helper with an unclear name is getting the same treatment.

I'm deliberately not making them actual suspend functions or moving them onto a different dispatcher. That would change behaviour, and this is a naming cleanup only. The public Datamanager signatures and the GlobalScope.launch calls stay exactly as they are, so callers don't change. I'll still search for other references to the old class and method names. No new test is needed beyond the project still compiling and the existing calls still producing callbacks.